The generated GraphQL query classes, starting with AppStateQuery, refer to the GraphQL client library through short, unclear names like n, l.b, r, o, i_2 and w, and call reader and writer methods with single letters. Nobody can tell what they do without cross-referencing. Several overloads also lack `override` and so are not checked against the library's interface. I want these classes written against the library's real public API names, with every override marked, so they stay readable, compile-checked and maintainable. The query text, field order and wire behaviour must stay exactly as they are.

Today AppStateQuery implements n<Data, Data, l.b>. It builds request bodies through i_2.a with r.c_3 as the default adapters and parses through w.b. Its response fields are declared as p(p.d.OBJECT, …) and p(p.d.STRING, …), read with reader.e and reader.g, and written with writer.f and writer.c. From the comments and the call shapes I can infer the meaning. i_2.a composes the request body, r.c_3 is the default scalar adapter set, l.a_4 is the empty variables value, and i.d.a.h.u.l.a minifies the query document. The names themselves say none of this, and the file cannot be understood on its own terms.

The more concrete problem is the missing `override` markers. The no-argument composeRequestBody and all four parse overloads are plain funs. If the library interface changes or a signature drifts, the compiler will not flag it. The wrapData parameter is also typed as non-null Data, while the query interface's contract is nullable. I plan to switch to the library's published types: Query, Operation.Variables, Operation.Data, OperationName, Response, ResponseField, ScalarTypeAdapters, and the internal helpers OperationRequestBodyComposer, SimpleOperationResponseParser, QueryDocumentMinifier, ResponseReader/Writer and ResponseFieldMapper/Marshaller. Then I will mark every overload `override` and make wrapData take Data?.

I could add typealiases mapping the short names to readable ones, but that keeps two vocabularies alive and still hides which library type is meant. I could also regenerate the classes from the schema, but that risks changing the query text or field order, which I want untouched. A direct rename keeps the same arguments in the same positions. For example, compose(this, false, true, …) keeps the two flags exactly as they are. The field declarations move to ResponseField.forObject and forString while keeping the response name, field name, empty arguments, the optional flag and the empty condition list.

Field order matters, and the comments say so explicitly. Readers and marshallers index RESPONSE_FIELDS by position, so swapping status and offlineMessage would silently cross the values. I keep every array in its current order. The null handling must also survive. A null appState or webAPIStatus passes a null marshaller to writeObject. __typename is read with !! because it is declared non-optional, while status and offlineMessage stay nullable. variables() keeps returning the shared empty value, now Operation.EMPTY_VARIABLES, because the query declares no variables. The OPERATION_NAME string "appState" and the minified document text do not change.

This is not limited to AppStateQuery. The search, CMS and welcome-page queries use the same short names and need the same migration. The search and CMS queries build their variables through a ValueMapVariables base in com.torlanix.graphql.api instead of subclassing l.b, and optional inputs become Input.absent() instead of i_2(null, false). I still need to check that ValueMapVariables exists and behaves like the old base. I also need to look for any remaining imports from the i.d.a.h packages anywhere in the project before I consider this done.

A test should parse a representative JSON response through parse(ByteString) and parse(BufferedSource). It should confirm that appState, webAPIStatus, status and offlineMessage land in the right properties, including the null cases. It should round-trip Data through marshaller() and check the output matches. It should assert that composeRequestBody() includes the minified query and the "appState" operation name, and that variables() is empty. A compile-level check that all overloads actually override the interface catches most of the rest.